ConnectingDialog, and the sibling ConfirmDialog and ForceDisconnectDialog, are hard to read. In onCreate the window is fetched again and again into throwaway locals like window2 and window3, even though a window variable already exists. The lazy field backing getAnimView has an awkward name with a dollar sign. Clean this up so the code reads naturally and consistently across the dialogs, with no change in behaviour.

In onCreate I already have a local `window`, which is used earlier for setup and null-checked there. The sizing code later calls getWindow() twice more, once into window2 to reach the WindowManager and default display, and once into window3 to read the LayoutParams. A dialog's window does not change between these calls, so they should return the same object as `window`. Reusing `window` drops two redundant locals and keeps the existing null checks, so a null window still leaves display and attributes null. The width assignment stays as it is. I'll apply the same cleanup to ConfirmDialog and ForceDisconnectDialog, which have the identical pattern.

I'm also renaming the field `animView$delegate` to `animViewLazy`. The dollar-sign name is unclear and looks out of place in handwritten Java. The constructor's LazyKt.lazy initialiser and getAnimView both need updating to match. The field is public, so I still need to check whether anything outside the class refers to the old name. This is a pure refactor. A test should confirm that onCreate still sets the window width from the default display, and that getAnimView returns the same instance on repeated calls.